The reset-dates listener used in the procurement leads filter dialog is called ClearDatesClickListener2. The name does not say which screen it serves, and the "2" suffix hides its purpose. It should get a descriptive, screen-specific name, with no change in behavior.

In ProcurementLeadsActivity, the filter dialog wires its reset button to ClearDatesClickListener2. Per its doc comment, that listener clears the to-date text and both stored date bounds. It holds a ProcurementLeadsActivity and is built with that activity. The numeric suffix tells a reader nothing and suggests it is a copy of some other clear-dates listener. Since the class only ever works with the procurement leads activity, naming it after that screen, ProcurementLeadsClearDatesListener, makes its scope plain. This is a rename and not a merge with a shared listener because the constructor is typed to this one activity.

The class is renamed and its file moved. Its body stays the same: the public activity field and the onClick logic are untouched. In this activity, only the import and the reset button's setOnClickListener call need updating. Other code that references the old name still needs a look. A compile, plus a check that reset still clears the dates in the dialog, covers this.